The element classes that serialise themselves to XML do not agree on what the serialising method is called. Number and date styles use `write`, the text styles use `writeContent`, and chart axis elements use `writeXml`. All three have the same signature and do the same job. Anyone writing a new element, or following the call from a parent into its children, has to check which spelling each class uses. I want one method name for this across every element reader, with the XML output exactly as it is today.

In `DateStyle`, the overridden `write(prefix, writer, name)` opens the element with `writeAttribute`. It writes `style:name` even when the value is null, then the remaining attributes. It then hands off to `textProperties`, to each child in `children`, and to each `ConditionalCellStyle` in `maps`, calling `write` on each. The children are dispatched on `ATTRIBUTES.indexOf(item.getName())`, and each case casts the value to a specific class. Text elements in case 23 go through the helper `writeElement`. `NumberStyle` works the same way. `TextStyle` and `TextContentStyle` do the same job under `writeContent`, and `Axis` does it under `writeXml`. The problem is only naming: one base concept, `ElementReader`, with three spellings for its output method.

I'm renaming all of them to `writeTo` rather than keeping one of the existing names. `write` is vague next to the writer's own methods, such as `writeAttribute` and `writeUriAttribute`. `writeContent` suggests only the inner content is written, when the method also opens and closes the element. `writeXml` repeats what the writer type already says. I'm not adding delegating aliases under the old names. Leaving three spellings reachable keeps the confusion I'm trying to remove. Any caller outside these classes still needs a look, and will have to move to the new name.

The declaration in `ElementReader` probably has to change too, since every one of these methods carries `@Override`. That annotation helps: any subclass I miss fails to compile instead of quietly gaining an unrelated method. A subclass that overrides without the annotation would not be caught, so I'll search for the old names across the project. Every child class called from these writers also has to be renamed in the same step. In `DateStyle` that means `DayElement`, `TextualStyle`, `DateStyle3`, `CalendarStyle`, `DayOfWeekElement`, `CalendarStyle2`, `DateStyle2`, `TimeStyle`, `AmPmElement`, `DayStyle`, `PercentageStyle`, `ConditionalCellStyle` and the text-properties type. Nothing about order, prefixes, the unconditional `style:name`, or the `ClassCastException` risk when a stored name doesn't match its class changes.

Behaviour should be identical, so the tests should pin output. A round trip of a date style with text properties, several child kinds and a map element should produce the same XML as before. Similar checks for a number style, a text style and an axis would show that the dispatch and the nested calls still reach every child. A successful compile of the whole project is the other half of the check.